Stepping to the next watch teaser can crash. It fails when the loaded response has no teaser list, and when the current teaser is already the last one. Both the next-teaser check and the advance should handle these cases gracefully rather than throwing.

In WatchDataModel, hasNextTeaser only guards against a null response. When getTeasers() returns null, the rest of the method probably dereferences it. nextTeaser is worse: its condition passes when getTeasers() is null, and then it calls get on that null list. Its bound selectedIndex <= size - 1 also admits the last index. Because the lookup pre-increments selectedIndex, being on the last teaser asks for index size, which is out of range.

I fix both in place. hasNextTeaser also returns false when the teaser list is null. nextTeaser requires a non-null list and selectedIndex < size - 1, so the incremented index always stays within the list. Otherwise it falls through to its existing fallback. I keep the pre-increment, since the comment documents it. Tests should cover a null teaser list for both methods, advancing from the last index, and a normal advance from index zero.